On the refer dashboard screen, if either the FAQ request or the recent-refers request fails or errors, the main content never appears. The screen stays in its loading state even when the other request succeeded. The body should still show whenever both requests have finished, whatever their outcome. A failed section should stay hidden, and the existing toast for list failures should remain.

Right now each success handler sets its own flag, referFaqIsLoaded or referListIsLoaded. It calls mainView() only if the other flag is already true. The failure and error handlers for both the FAQ list and the dashboard list hide their section, llReferFaqSection or llRecentRefers, and the list handlers also show a toast. They never set the flag, so if one request fails, the other request's success finds the flag false and never shows the body. And if the failure arrives second, nothing calls mainView() at all. The comment above onSuccess even admits that mainView is not reached when either list fails.

I'll treat "finished" as the condition rather than "succeeded". Each of the four failure and error handlers sets its own flag, hides its section, and calls mainView() if the other flag is already set. That mirrors the success path, so the order of completion doesn't matter. Both requests failing also shows the body, with both sections hidden. The list handlers keep their showToast. I'll update the onSuccess comment to match.

Tests should cover every ordering: FAQ failing before and after the list succeeds, and the reverse. They should also cover both failing. Each case should show the main view exactly once.